The notification popup's auto-dismiss duration often ignores the builder that showed it. A builder created with its public constructor and given a duration still gets the duration of whatever getInstance() returns. Re-showing from the singleton while a popup is open also loses the setting, because dismissing the old popup releases the singleton. In addition, calling showIfPending() more than once after a deferred show shows the popup again each time. Each popup should close after its own builder's duration, and a deferred show should happen only once.

Today the presenter takes its timeout from NotifyPopupBuilder.getInstance().getDurationMs() when it shows, not from the builder that called show. This fails in two ways. First, a builder made with the public constructor has its duration ignored. Second, show() dismisses any existing popup first, and that dismissal releases the singleton. So when the singleton itself re-shows, getInstance() afterwards probably hands back a fresh builder with a default duration, and this builder is no longer the instance.

I'll have the presenter record the duration in a field during bindConfig, where it already reads icon and other settings from the builder. The show path will then use that field. This ties the timer to the builder that created the presenter. It also removes the order dependency on the singleton, and I won't need to rebuild state around getInstance(). Separately, in show() I'll note whether this builder was the instance before calling popup.dismiss(), and put it back afterwards. Then a chained getInstance() call keeps working after a re-show. A builder that was never the singleton must not be promoted, so I restore it only in that case. I'll update the class comment and the comment by the timer to match.

showIfPending() never clears pendingShow, so every call shows again. I'll reset the flag before calling show(). Nothing changes for a duration of zero or less: the popup still stays until it is dismissed explicitly, and the timer still starts even when the show was deferred. Tests should cover four cases. A constructed builder's duration is the one used. Re-showing from the singleton keeps getInstance() identical to it. A non-singleton builder never becomes the instance. A second showIfPending() does nothing.